Searching for a keyword that contains a regex metacharacter, such as a bracket in "星(", breaks the highlighting of results. The keyword should be matched and highlighted as the literal text the user typed. For example, a user nicknamed "星(光" should appear in the user results with exactly the two typed characters coloured, instead of the highlighting failing or colouring the wrong text.

The highlighting helper in LayoutUtils builds a SpannableStringBuilder and passes the search target straight to Pattern.compile. It then adds a fresh ForegroundColorSpan in main_blue_color for each match, since one span object cannot cover more than one range. Because the target is compiled as a regular expression, a keyword like "星(" is an unclosed group. Pattern.compile probably throws PatternSyntaxException. Other metacharacters such as "." or "*" would match text the user never typed. The user's input is plain text, so I will wrap it in Pattern.quote and keep the per-match loop and span creation exactly as they are. Escaping the characters by hand, or switching to an indexOf loop, would also work. Quoting is the smallest change and leaves the loop's behaviour for ordinary keywords untouched. The comment above it needs updating to say the target is matched as plain text.

For the test, I register a user "星(光", log in as another user, and search "星(" from the search screen. Then I switch the result pager to item 3, which is probably the user tab, and wait for the nickname to show up. The test should check that the nickname's text carries exactly one ForegroundColorSpan and that the span is two characters long, which is the literal "星(". That proves the bracket was matched literally and not treated as regex syntax.